The deserializers for the instruction and event types still cast every value they read, for example (Image) and (LinkedText). These casts are redundant, make the read paths harder to scan, and hide whether the coder APIs are properly typed. Drop the casts and change no behaviour.

In TermsOfUseInstructions.read the image is read with source.readNullable on the image coder, and the terms text is read with LinkedText.serializer.read. Each result is cast to its type. The same casts appear in ReconnectInstructions, QuestionInstructions and EventSerializer, where the Image and LatLonE6.READER results are cast too. These coders and readers probably already return the right generic type, so the casts do nothing. I want the compiler to check the types instead of trusting a cast.

Read order carries real weight here. The terms version is the last field on the wire, and the order of the Event constructor arguments matches the written fields. So I change only the casts and leave every read where it is. If some coder turns out to be raw or untyped, removing its cast will cause a compile error. That would be the sign to type the coder properly rather than put the cast back. A round-trip test for each class should confirm the fields still decode in the same order and to the same values.